The bit-level frame decoder never reports a wrong check bit. In both the int-array and BitSet versions, the parity test can never be true, and the count of ones is carried over from byte to byte, so corrupted bytes go through unnoticed. Also, when a frame arrives split across reads, the number of bytes still to read is not worked out from the frame length. Corrupted bytes should be rejected with the parity error, and split frames should read exactly the bytes still missing.

In both decoding overloads, each byte sits in an 11-bit group. For the data bits, p counts the ones. At bit index 9, the code compares the check bit with p's parity, but the condition is written as one AND chain that needs p % 2 == 0 and p % 2 == 1 at the same time. It can never hold, so BIT_LRC_ERROR is never returned from that branch. On top of that, p is not cleared after a byte is finished. Even with the condition fixed, the parity would be worked out over every bit seen so far, not over the current byte alone.

I split the test into two alternatives joined by OR. The check bit must be 0 when p is even and 1 when p is odd. In the BitSet version this means the bit being set with even p, or clear with odd p, is an error. Next to the existing tmpbyte = 0 and fromIndex += 11, I reset p to 0, so each byte is judged on its own bits. I fix the condition and the reset together, because either one alone still gives wrong results. A test should cover a good byte with an even and an odd count of ones, a byte with a flipped check bit, and a stream where a good byte follows a byte with an odd count. That last case would fail if p carried over.

In the continued-read path, when the data read so far is shorter than frameLength + 8, the header is copied into receiveMsg. After that, length is only clamped against the buffer size, and its value is whatever it held before. I set it to frameLength + 8 - framHeadLen first and keep the clamp, so the read asks for the rest of the frame but never more than fits after the header. A test should split a frame across reads, including one too big for the buffer.